The Wincollab screen renders wrongly in two cases. When a repaint arrives with a clip that starts above the image (for example, two merged repaint requests, one from the console-height scroll and one for the whole panel), the bottom rows of the screen are never copied and stay stale. And when a fill covers only part of the mouse cursor, the redrawn part shows the cursor's top-left corner instead of the part that was covered. Both should render exactly what the session holds, and tests should pin this down.

In VScreen.doPaint, the copy region is the clip bounds' origin plus a width and height capped at the offscreen image size. It never intersects the clip with the image. With a clip such as 0,-52,800,652 on a 300×200 image, the copy covers rows -52 up to 148, and rows 148 to 199 are never painted. The fix is to intersect the clip bounds with a rectangle at 0,0 of the image size, return early if that is empty, and copy exactly that rectangle. This also handles clips that start left of or beyond the image. Capping width and height alone cannot account for a negative origin.

In WincollabRenderer, the cursor overlay intersects the mouse rectangle with the dirty rectangle and the screen bounds. It then draws the cursor image from source 0,0, whatever part of the cursor lies under the update. When the dirty area covers only the lower-right of the cursor, the destination is right but the source pixels come from the top-left. The source offset has to be the clipped rectangle's position minus the mouse rectangle's position. So I keep the unclipped mouse rectangle in its own variable rather than overwriting it.

The tests go in the plugin test class. For the clip bug, I record a 300×200 screen filled red from row 1 down, paint through a clip of 0,-52,800,652, and check a middle row and the last row (199). For the cursor bug, I build a 3×3 colour cursor with a blue top-left pixel, a green bottom-right pixel and red in between, and confirm the blue corner at 32,21. Then I fill white from 33,22. I expect red at 33,22, green at 34,23 and plain white at 36,25, just outside the cursor.